The app no longer registers complaints itself or looks up the company for a coordinate, so the registration URL constant and the response-wrapper argument are going away. The follow-up jobs test still needs to seed a complaint on the test server first.

Right now the helper in SeguimientoJobsTest builds a complaint JSON with a base64 JPEG in listaFotos. It posts that JSON through FacilitoService.POST_SERVICIO, using Constants.Servicios.URL_REGISTRAR_INCONFORMIDAD as the path. Then it returns the nroInconformidad of the last entry in server.state().denuncias(). RegistroDenunciaImpl now only logs its parametros, and the single-company lookup no longer calls ServicioRest.enviar. That leaves nothing in the app using URL_REGISTRAR_INCONFORMIDAD, so the constant goes. The other enviar callers drop their trailing null argument.

I could keep the constant only for this test, but that would leave a production constant with no production use. Instead the test writes the path "inconformidad/registrarInconformidad" as a literal, the same value the constant held. The test server probably routes on exactly this string, so it must match character for character. The test should still show that the seeded complaint shows up last in the server's denuncias and that its number is what the follow-up jobs then use.